The item menu carries several small readability problems. A local is called `n` even though it holds the slot width. Inside the touch-handling method, a local named `selectedIndex` shadows the field of the same name. There are two calls to `GameCharacter.getPlayer()` whose results are discarded. The touch-layout right command uses a bare `26` for its offset from the bottom of the screen, where it should use the shared command bar height the other screens rely on. I want these cleaned up with no change in behaviour, so the layout stays consistent across screens and the code reads honestly.

Right now the menu constructor sets `slotWidth` to 74 through a local `n` when the device has a touch screen wider than 200. It also computes `startX` from that same `n`, once for the normal case and once more when the screen is narrower than 320. The touch-input code clamps the tapped column to the range 0 to 2. It does that clamping in a local that happens to be named `selectedIndex` and only then copies it into `this.selectedIndex`. It's easy to mix the two up. In the head-part fallback, `GameCharacter.getPlayer()` is called and its result is thrown away, right before `getDefaultPart` runs. That call probably does nothing useful. Still, I'd check that `getPlayer()` has no side effect such as lazy creation before I remove it.

For the local names, I'll use `slotWidth` for the width and `tappedSlot` for the clamped column. A `slotWidth` local does shadow the field. But it's assigned straight to `this.slotWidth` and is only used next to that, so the intent stays clear. I'd rather not reread `this.slotWidth` in the `startX` expressions. Keeping the local leaves the arithmetic exactly as it is.

The bottom offset is the one thing I'm changing that isn't just renaming. When the screen is touch and at least 320 wide, `rightCommand.y` is set to `screenHeight - 26`. I'll take the value from `Task.commandBarHeight` instead, the way the language screen is doing. This only keeps behaviour the same if `commandBarHeight` is 26 on these devices, so I need to check how it's defined and when it's set. If it's computed from the font, the buttons could move. The x position `screenWidth / 2 + 88` stays as it is.

A check should confirm several things. On a touch screen 320 wide and on one between 200 and 320, `startX`, `gap` and `slotHeight` come out the same as before. Tapping at the far left and far right of the slot area selects 0 and 2. `rightCommand.y` ends up where it was. Characters whose head frames are missing or not loaded still fall back to the default part for their gender.